The X-ray object-find world no longer builds against the reworked engine and English asset API, which the other object-find worlds are also moving to. Item textures and gift animations are still looked up under the old bundle path. Several entity, animation, sound and layout calls use names the engine has since renamed. Gifts also need to carry their item name in a form that both the hint logic and the X-ray frame can read. Separately, when the child finds the right gift, nothing in this world records a correct answer for the round. Both problems need fixing so the activity builds, behaves as it did before, and reports correct finds.

Right now `startRound` loads the target sprite and each gift's animation from `englishAsset.getBundlePath()` plus the item name plus ".txt". Each gift is built as a `LevelListEntity` whose level is set to the item name. `onIdle` loops over the gifts and shows a drag hint toward the first one whose `getLevel()` equals the current target. The walk-in animation uses `enableUpdating`, `setNormalX`, `setNormalY`, `setCenterX`, `playLoopSound`, `setAnimationMode` and `setOpacity`. All of these belong to the old engine surface. The sibling worlds are switching to `getGameDir`, `getTextureRegion`, `playMusicFile` and the rest of the new names, so this world has to follow or it won't compile.

Asset access is mostly a rename. `getRegion` becomes `getTextureRegion`, and the base directory comes from `getGameDir()`. The file layout stays the same: for target "apple" it is still region "item" in apple.txt, and each gift still uses its "gift" animation. I'll update the comment so it says "game dir" and not "bundle".

For matching, I could keep using the level to hold the item name. But the X-ray frame also has to know which gift sits under it, and a name is the natural place for that string. Storing the item name through `setName` lets `onIdle` and the frame compare `getName()` with the target in the same way. The hint rule stays as it is: only the first matching gift gets a hint, and if no gift carries the target name, no hint appears. I'll also double-check that `getName()` can never return null on these gifts. Every gift gets a name in `startRound`, so the `equals` call should be safe as long as nothing else creates gifts.

The new engine has no `alignEntitiesByType`. The gifts already set their z-order to 1, so calling `sortEntities()` probably gives the same draw order. I still want to confirm that it sorts by z-order. For the spine animal and the bubble, `enableUpdating()` is replaced by `play()`. The animal still starts 150 left of its anchor and tweens to the anchor's x over `walkDuration`, which is 0.6 s. The frame still starts one frame height below zero and bounces to the vertical centre over `UNIT_DELAY`. There is no `setCenterX` any more, so I'll call `setCenterPosition` with half the world width and the frame's current `getCenterY()`. That leaves the vertical position alone until the tween moves it. The walking loop sound moves to `playMusicFile`, and `stopSound("walk_1")` stays in the tween callback.

The missing piece is the result. When the frame finds the target gift, the world has to record a correct answer. I'll add a small public method that calls `recordResult(true)` so the frame can call it on a match. This keeps the scoring decision inside the world, not spread through the entity. I'll need to wire it into the frame code and check that a round can't record twice. The `finish` comment should also name `englishGame.finish`, which runs 0.5 s after `finish` is called.

A test should check these things. Gift names match the item data in order, and the anchor for index 2 is "gift_c". `onIdle` hints only toward the first gift whose name equals the target and shows nothing when none match. A correct find records exactly one true result. Target and gift assets resolve under the game directory. The animal starts at the anchor's x minus 150, and the frame ends horizontally centred.